The RTSP message handling in DispatchTask is hard to read and maintain. Where response and request bodies are rebuilt from their lines, the code calls a helper with an unclear name and an unexplained extra argument, so it is not obvious that it just joins lines with the RTSP line separator. In reportPlayFailure, the cast target is held in a local called `view`, and the reply object is built from a type named `PushEvent`, which says little about its job. Both paths should read clearly and behave exactly as they do today.

Today, when DispatchTask parses a response, it builds the body by passing `lines.subList(splitIndex + 1, lines.size)` to `com.google.gson.internal.u90c_2(RtspMessages.LINE_SEPARATOR, 2)` and calling a method named `ᄅ` on it. The request branch makes the same call and throws the result away. From how it is called, this probably joins the lines with the separator, but the name and the second argument `2` say nothing. In reportPlayFailure, `target` is cast to ZalnoTiaView into a local named `view`, and the reply is `PushEvent(3)`, which is then used for the BasicMessageChannel send. The code works, but a reader can't tell what any of it is for.

For the body I'll use Guava's `Joiner.on(RtspMessages.LINE_SEPARATOR).join(...)`. It states the intent, and Guava is already the common way to do this in RTSP parsing code. A hand-written loop or `joinToString` would also work, but Joiner keeps the shape of the existing call. I still need to check that the helper with argument `2` doesn't treat null elements or empty lists differently from `Joiner.on`. Joiner throws on null parts. The sublist comes from the message lines, so nulls are probably impossible, but I'll confirm that. When `splitIndex + 1` equals `lines.size`, the sublist is empty and both should give an empty string. In the request branch I'll leave the join as a discarded expression so behaviour does not change.

For reportPlayFailure, I'll rename the local to `plugin` and import PushEvent under the alias `ReplyHandler`, so `ReplyHandler(3)` reads as the reply given to the message channel. In Kotlin an aliased import hides the original simple name in this file, so I need to check the rest of DispatchTask for other uses of `PushEvent` and switch them to the alias. The `Joiner` import must come from `com.google.common.base`, and I'll check that Guava is on the module's classpath.

Tests should pin down that a response with several body lines produces a body with those lines joined by the line separator. They should also check that a message with nothing after the split point gives an empty body, and that the CSeq lookup still reads from the same headers. For reportPlayFailure, a null payload should still send a ZalnoTiaError with PLAY_FAIL and empty text through the same codec and messenger.